The app's HTTP calls go through a class called HttpUtils_2, and it is unclear how it differs from HttpUtils. Every screen that posts to the backend should use the single canonical HttpUtils helper, so there is one clear place to maintain request behaviour.

PayActivity makes two blocking posts through HttpUtils_2.executePost(URI, params). One runs inside a worker with a runOnUiThread callback, and the other handles the payType/money request. Both treat a null return as a network failure. Many other screens use the same helper the same way: settings, feedback, doctor lists, hospital selection, registration, forgot-password, blood pressure upload and the main message list. I want one utility, so every import and call site should point at HttpUtils instead. The simplest route is to keep the same method name and signature, which means nothing else at the call sites moves. I still need to check that HttpUtils.executePost takes a String URI and a List<NameValuePair>, and that it returns null on failure. Every caller, including the null checks here, depends on that.

After the swap I need to search the project for any remaining HttpUtils_2 references before deciding whether the old class can go. A test should pin two things. First, executePost returns the response body on success. Second, it returns null on a network error, so the "网络异常" path still fires.